The pattern and colour panels in SpliceActivity have item click handlers cluttered with explicit casts on every adapter lookup. They cast the group, colour and pattern items even though the adapters already know their element types. These casts add noise, hide the real types from the compiler's checks, and trigger redundant-cast warnings. Similar casts elsewhere in the project are being cleaned up as well. Clicking a pattern group, a colour or a pattern should behave exactly as it does now, but the handlers should read plainly, with no needless casts and no imports left unused.

In initListener, the patternGroupAdapter click handler fetches the clicked item three times. Each time it casts the item to PatternGroupBean before calling getPath, getList and getName, and it uses the results to fill patternBeanAdapter, switch which recycler is visible, and set mPatternGroupName. The colour handler casts the clicked item to ColorEntity to read getColor for oldSpliceBean. The pattern handler casts to PatternBean before passing the item to mPresenter.getPatternRes, and it casts again for the isPaid check.

These casts are probably redundant because the adapters are declared with their element type, so getData().get(i) already returns PatternGroupBean, ColorEntity or PatternBean. I'll confirm that in each adapter's declaration. If any adapter is raw or has a wider type, dropping the cast there won't compile, and that adapter's type parameter would need fixing instead. Assuming the types are right, I'll drop the casts and call the getters directly on get(i). The getPatternRes call then fits on one line. After that, PatternGroupBean is no longer named anywhere in the file, so its import goes. ColorEntity and PatternBean are still imported, and PatternBean is still used in the isPaid check. The isPaid cast is probably just as redundant, and it still needs a look.

I'm not adding a local variable for the clicked item in the group handler, even though it repeats getData().get(i) three times. Keeping each expression in its original shape keeps this a pure cast removal and makes it easy to confirm nothing else changed. Behaviour should stay identical. Removing a cast that is already satisfied by the static type changes nothing at runtime, and the order of calls in each handler stays the same.

There is no new logic to unit test. The real check is that the project compiles without the casts, which proves the adapter element types are what I assume. A quick manual pass then confirms each click still works: tapping a group shows its patterns with the right name, tapping a colour still updates the draft colour, and tapping a pattern still requests the resource and runs the paid-group handling.